Many of our REST operation classes are written against hook names that the shared RestOperation base class does not recognise. Some use names like "comm", "operation type", "process/handle/evaluate response" or "execute request", while the base only drives getLow, isInclusive and buildRest. The result is @Override methods with nothing to override and required abstract hooks left unimplemented. The base class should accept these vocabularies so every subclass builds and behaves consistently.

Today RestOperation drives a request through three hooks: buildRest for the COMM object, isInclusive for the operation type, and the abstract getLow for reading a successful response. The base offers getOperationName and getConnection2 as accessors. Subclasses use other names. CommTokenProcessor marks getComm with @Override, and AbstractOAuthTokenProcessor does the same for getOperationType, but the base declares neither, so those annotations have nothing to match. Other subclasses probably hold their real logic in methods such as evaluateResponse, processResponse, handleResponse, executeRequest or getOperation, which the base never calls.

I don't want to rename logic across dozens of subclasses. Instead I'll add the alternative names to the base as protected methods that by default delegate to the canonical hooks. These are getOperationType, getOperation, getComm, the four response methods and getRestService beside getConnection2, plus a public getName alias for getOperationName. Each subclass then implements getLow, isInclusive and buildRest where missing by delegating back to the method it actually defines. AbstractOAuthTokenProcessor's getOperationType returns OperationType, which must be compatible with RestOperationType, so that still needs a look.

The main edge case is mutual delegation. getLow calling evaluateResponse, whose default calls getLow, only terminates if the subclass really overrides evaluateResponse. The same goes for isInclusive with getOperationType and buildRest with getComm. Each subclass I touch must override the hook it delegates to, and I should check that pairing in every class. Tests should build each operation and call isInclusive, buildRest and the response path, confirming they return the subclass's own values without recursing. They should also check that getName matches getOperationName.